The wallpaper screen in the treasure chest module is out of step with the rest of the app. It loads the remote config through a fetcher entry point that the other treasure chest pages call under different method and callback names. It also refers to title, back button and list views by names that probably do not match its layout. The screen should build again and load config through the same shared store as the other pages, with unchanged behaviour.

Right now `WallpaperActivity` calls `ConfigFetcher.fetch` with an anonymous `ConfigFetcher.ConfigCallback` that overrides `onConfigLoaded`. The sibling pages reach the same fetcher inconsistently: `load` in `SoundPage1` and `WallpaperPage1`, `fetchConfig` in `VideoPage`, and `SoundPage1` overrides `onLoaded` instead of `onConfigLoaded`. These calls probably cannot all match one real API. The shared config loader lives in `pet.translator.core.PetConfigStore`, so I am moving every caller to `PetConfigStore.loadConfig` with a `PetConfigStore.ConfigListener`. Keeping `ConfigFetcher` and patching its names would leave two paths to the same config. In this activity the `onConfigLoaded(bean)` body stays as it is, so a null bean, data or image still leaves the current list untouched.

The binding fields `titleView`, `backButton` and `mainList` likely do not match the generated view-binding names. The names that do are probably `tvTitle`, `ivBack` and `rvMain`, following the id style that `ImageDetailActivity` now uses (`ivBack`, `llDownload`). I still need to check them against the layout. Title handling, dog-versus-cat selection by comparing against `R.string.dog_wallpaper`, the three-column vertical grid, and the item click wiring all stay the same. A test should check that the dog title selects dog mode and any other title selects cat mode. It should also check that a null config keeps the existing list, and that back and item clicks still go to their handlers.